When an approved shop (status 1) is tapped in the saved-shops list, the app still opens the old shop edit screen. The other places that edit an existing shop are moving to the newer shop form in update mode. This entry point should do the same, so shop editing looks and behaves the same everywhere.

In ShopSaveFragment's click handling for status 1, the code copies the item's fields into a ShopDetailBean and starts EditShopActivity with that bean under "data". Pending and rejected items go to ShopApplyCheckResultActivity, and that path stays as it is. NewUserShopFragment and MyShopDetailActivity are switching their edit entry to NewShopActivity, with the same "data" bean plus an "isUpdate" boolean set to true. This fragment is one of the callers left on the old screen.

I'll keep the field-by-field copy into ShopDetailBean as it is, since NewShopActivity takes that type under "data". I'll point the intent at NewShopActivity and add "isUpdate" = true so it opens in edit mode, not create mode. Leaving out that extra would quietly create a new shop. The import changes from the mine package to the shop package. A check should confirm that a status-1 tap starts NewShopActivity with both extras and that a bean carrying the item's id arrives intact. It is still worth checking whether anything else uses EditShopActivity before retiring it.